On the user profile screen, the public user ID row shows a "choose an ID" hint when the user has not picked one. Tapping it copies that hint text to the clipboard, when it should open the screen for choosing an ID.

The click handler reads the public user ID item's current value into UniqueId. If NetworkUser.isReady() and the string is non-empty, it copies the value to the clipboard. Otherwise it opens the screen to choose an ID. The comment just above says the value may be hint text. When no ID is set, the row probably shows the bc_user_profile_userid_hint_choose string, which is not empty. So the copy branch runs and the user gets the placeholder instead of being sent to pick an ID.

The fix is an extra condition on the copy branch: the value must not equal that hint string, read through getResources() so it matches the displayed text in every locale. I'm comparing against the resource instead of tracking a separate "has ID" flag because the row holds only its display value. Other places that set or read this row's value still need a look, and a stored ID that happens to match the hint would still be treated as unset. Tests should check three cases. With the hint shown and the network ready, a tap opens the choose screen and copies nothing. With a real ID, a tap copies it. With an empty value, a tap still opens the choose screen.